The cadence time-delta processor in the gait coaching package still targets the old studio event API. The shared time-delta base class, the median processor and the form coaching state machine are moving to the new event framework, so this processor no longer matches what it extends and what it feeds. It needs to run in the new pipeline with its behaviour unchanged. It should still attach the computed time delta to the cadence summary, buffer-full flag and cadence delta, and drop events the same way as before, so coaching downstream keeps working.

Today `CadenceTimeDeltaProcessor` extends `TimeDeltaProcessor`. It sets `studioId` in its init block and supplies the eligibility key by overriding `getEligibilityKey()` to return `StudioField.COACHING_TIME_ELIGIBLE`. In `generateEvent` it takes an `EventInterface` and casts it to the old `DataEvent`. It reads `CADENCE_SUMMARY`, `CADENCE_BUFFER_FULL` and `CADENCE_DELTA` from the form coaching data type, then builds a new `DataEvent` that holds a single `FormCoaching` point carrying the time delta. It also re-exposes `onInput` under `@VisibleForTesting`.

The base class is changing underneath it. `TimeDeltaProcessor` now extends `TrackerBase`. It declares `eligibilityKey` as an abstract `GaitCoachingField` val and `generateEvent(DataEvent, Long): DataEvent?`, and it handles input in a suspend `process(DataEvent)`. The old overrides therefore no longer compile. The new framework splits the general `DataEvent` type from the concrete `StudioEvent`, which carries data points. Its accessors are methods such as `getDataValueByField`, `getStringValue`, `getBooleanValue`, `getFloat64Value`, `getSources` and `getTimestamp`, not properties. The processor id is now `id`.

I will follow the pattern already used in the median processor and the state machine instead of adding an adapter around the old API. The events this processor emits go straight into the state machine, which reads `TIME_DELTA`, `CADENCE_SUMMARY` and `CADENCE_DELTA` through `getDataValueByField` on a `StudioEvent`. Matching that shape keeps the path one consistent type from end to end. Concretely, `eligibilityKey` becomes an overridden val with a getter returning `GaitCoachingField.COACHING_TIME_ELIGIBLE`. The cast becomes `as? StudioEvent`, and the output is a `StudioEvent` whose `DataPointMap` is filled with `putByKey(CoachingType.FORM_COACHING, ...)`. Sources become `getSources()?.toMutableList()`, mirroring the other two classes. The `FormCoaching` constructor names its buffer flag `cadenceBufferFull` now, not `isMedianListFull`, so that argument changes too. The `@VisibleForTesting` hook becomes a suspend `process` override that simply calls super.

The drop rules must stay exactly as they are. Anything that is not a `StudioEvent` yields null. A missing summary or a missing buffer-full flag also returns null from `generateEvent`. A missing cadence delta is allowed through and reaches `FormCoaching` as null. The output still carries only the form coaching point, never the input's other data points, with the input's sources and timestamp. Since `getSources()` is nullable, a source-less input has to give null sources and not throw. The `?.toMutableList()` handles that.

Tests need to pin down these cases. A full input should produce one form coaching point with the given time delta, summary, buffer flag and cadence delta, and it should keep the input's timestamp and sources. Missing summary or missing buffer flag should produce null. A missing delta should produce an event with a null delta. A non-`StudioEvent` input should produce null. Because `process` is now suspend, the tests that drive it through the base class need a coroutine runner. Any existing tests built on `onInput` or on the old event types will need updating along with this class.